The TAC verification screen leaks resources. Its countdown timer keeps running after the screen's view model is gone, and the default Realm instance opened to store the country list is never closed. Both should be released when they are no longer needed, so nothing keeps ticking or holds Realm open in the background.

Right now `VerifyTacFragmentViewmodel` starts `countDownTimer` and never cancels it. If the user leaves the screen, the timer keeps firing callbacks into a dead view model. I'll override `onCleared` and call `countDownTimer?.cancel()`. It has to be a safe call because the timer is only created once the countdown starts, so it may still be null. The override then calls through to `super.onCleared()`.

The country-list save calls `Realm.getDefaultInstance().executeTransactionAsync(...)` inline, so the instance it opens is never closed. The async transaction works on its own background `realm`, but the outer instance has to stay open until a callback fires. That means I can't close it straight after the call. Instead I'll keep it in a local and close it in both the success and error callbacks. Success then goes on to `login()`, and error still posts `showLoading` false. A test should check that clearing the view model cancels the timer. It should also check that the Realm instance is closed on both the success and failure paths.